PdfLinkCallback, the middle step of the multi-page PDF chain in the video play screen, extends an HTTP callback base with an unclear name (d_2). It overrides a method b and reads the reply through response.a(). That makes the code hard to read and tie to the HTTP library in use. The callback should use the library's named string-callback API so the success path and response body are obvious. Its behaviour must stay the same.

Today PdfLinkCallback extends d_2 and overrides b(a_2<String>). It treats response.a() as the reply string. If that string is null, nothing happens and the dialog stays as it is. If the activity is destroyed, it returns. Otherwise it sets the PDF progress view to 50% and parses the JSON. On status 1 it takes "data" and goes on through ObsHttp toward SlicePdfCallback. The names hide that this is simply a string-body success hook. I want it to extend OkGo's StringCallback and override onSuccess(Response<String>), reading response.body() wherever response.a() was used. I'm not adding a local adapter that keeps the short names, because naming the real library types directly is the whole point. The null-body check, the destroyed check, the 50% progress step and the status handling stay exactly as they are.

The sibling callbacks use the same pattern: LinkCallback, VideoLinkCallback, PdfFallbackCallback, SubtitleLinkCallback, QiePianLinkCallback and DownloadLinkCallback. They should move in the same step so that nothing still depends on d_2 or a_2. Whatever issues these requests probably still passes instances as before, but that needs a look. A test should check three cases. A null body does nothing. A destroyed activity stops the work before any UI update. A status-1 reply sets progress to 50% and triggers the follow-up ObsHttp request with the returned link.